The scene base class exposes localized text through a field called `session`, and loading progress through one called `modeManager`. Neither name says what the object is. Give both descriptive names so scene code and tests read clearly, and keep every scene and test compiling and behaving as before.

Every scene reaches its localized strings through `session.getString(id)`. Examples are the title captions in SliderScreen, MainScreen and StatsScreen. The same scenes drive the loading bar through `modeManager.setProgressMax` and `advanceProgress`. The objects behind these names are a string table and a loading screen, so I'm renaming the fields on Scene to `stringTable` and `loadingScreen`. Only the names change, not the types or the calls made on them. I'm not adding accessor methods, because the tests read the field directly and a plain rename keeps every call site mechanical.

The tests depend on the old name as well. SnookerJobTest compares `scene.text` against string 142 or 143, picked by whether the player won. The league, continue, quick match, blackjack and poker tests do the same kind of lookup, so each one needs to use `stringTable`. Afterwards every scene, and probably other classes too, still needs a search for leftover references to the old fields. The tests still assert the same string ids, so passing them shows the rename changed no behavior.